Across the client code, many methods assign a value to a local variable and then return it on the very next line. The variable adds nothing: it is never reused, checked or logged. It only makes the methods longer, and static analysis flags it as a "local variable declared then immediately returned" smell. I want these methods to return the expression directly, starting with the document list model. Return values and side effects must not change. Explanatory comments, such as the ones noting that nothing is cached or that a removal returns the remaining count, stay where they are.

In DefaultDocumentListModel several methods follow the same pattern. getDocumentCount, getDocument and getIndex each read from documentCache.getCompositionQueue(), store the result in a final local and return that local. The two removal methods work the same way: after calling removeDocument or removeDocumentsById, they store the queue's document count in a local and return it. getDefaultActionKey, getEligibleActionKeys and getActionHandler each compute a ternary on whether actionManager is null, assign it to a local and return it. None of these locals is read anywhere else, so the cleanup is a pure inline.

I am inlining rather than, say, caching the queue in a field. The comment in getDocumentCount says nothing is cached and that every call reads the queue, and I don't want to change that. Inlining keeps each call to getCompositionQueue() exactly where it is and keeps the evaluation order the same. In the removal methods the removal statement still runs before the count is read, so each still returns the count left after removal, which is what the comment promises. In removeDocuments the index-to-UUID mapping still resolves against the queue before the removal. For the actionManager ternaries, null still yields null for the key and the handler and an empty String array for the eligible keys.

The same smell runs through other classes, and I am cleaning those in the same sweep. Examples include MonitoredRequestListModelFx's count, index and monitor getters, the getText and getAccelerator lookups in DocumentListActionFactory, the MediaSelectionHelper id and name builders, TemplateCardModelHelper, and the listener factory in LoginVBoxComponent. Each one is the same mechanical change, and the comments sitting above the expressions stay in place.

No behaviour changes, so existing tests should keep passing. A useful check on the model still pins it down. After removing one document, the return value should equal the new queue size. With no action manager, the default key and handler should be null and the eligible keys an empty array. getIndex should report what the queue's indexOf returns.